The video screen's view model, and the small forwarders that feed its live data, are written against types and methods with unclear names (`h1_2.a`, `m_2.a`, `k`, `m`, `l_2`, `w1.PagedList`, `od.CoroutineDispatchers`, `common.Unit`). Nobody can tell what they do without digging, and they tie the code to non-standard entry points.

I want this code to use the public androidx lifecycle and paging APIs, kotlinx coroutines dispatchers and `kotlin.Unit` instead. Paging, network and refresh state, video loading and category loading must behave exactly as they do today.

Today `VideoViewModel` builds everything in `init`. It creates a `MediaDataSourceFactory` and a `PagedList.Config(10, 40)`, then takes `.liveData` from a `PagedListBuilder`. It derives network state and refresh state from the factory's `sourceLiveData` through `h1_2.a` with a `NetworkStateMapper` and a `RefreshStateMapper`. It then hands all of that, plus refresh and retry actions, to the `xw` listing.

`fetchVideo` builds a source with `m_2.a(CoroutineDispatchers.io, LoadLiveStreamDetails(videoRepository, null))` and adds it to `videosLiveData`. The forwarders push each resource with `k` and drop the source with `m` on SUCCESS or ERROR. None of these names say what they are, so the need is simply to name the real APIs.

I map each piece to its evident androidx counterpart:
- `h1_2.a(source, mapper)` becomes `sourceLiveData.switchMap(mapper)`.
- `m_2.a(dispatcher, block)` becomes the `liveData(Dispatchers.IO, block = …)` builder.
- `PagedListBuilder(...).liveData` becomes `LivePagedListBuilder(...).build()`.
- `k` and `m` on the mediators become `setValue` and `removeSource`.

I read the config's 10 and 40 as page size and prefetch distance and spell them out through `PagedList.Config.Builder`. That reading is probably right, but it is worth confirming against how paging behaves now.

I keep the local names `h_2`, `PagedListBuilder` and `CoroutineDispatchers` as import aliases. That keeps the body's wording stable instead of renaming every use.

Because `switchMap` and `build()` return plain `LiveData`, the `networkState` and `refreshState` fields widen from `MediatorLiveData<*>` to `LiveData<*>`. `videoFlow` gains a type argument. Any caller relying on the mediator type probably needs a look.

Several other places have to move in step:
- `RefreshAction` loses its extra integer argument.
- `LoadLiveStreamDetails` drops its trailing `null`, and it must now fit the `liveData` builder's block type. I still need to check how it is declared.
- The Java forwarders (`VideoLoadObserver`, `ResultForwarder`, `ListSuccessSetter`) switch to `ViewModel`, `MutableLiveData`, `LiveData`, `MediatorLiveData` and `kotlin.Unit`.
- Their category code moves from `EpgItem` to `EpgItem2`, matching `categoriesLiveData`.
- The detail branch of those forwarders needs a view model in the `detail` package with `listLiveData` and `videoLiveData` mediators.

`ResultForwarder`'s detail branch casts `invoke` to `LiveData`. Its constructor still takes a `MutableLiveData`, so that cast stays sound.

Tests should pin down the following:
- The paged list uses page size 10 and prefetch distance 40.
- Network and refresh state both follow the same source `LiveData`.
- In `fetchVideo`, every resource, LOADING included, is set on `videosLiveData` before the status is checked.
- The source is removed only on SUCCESS or ERROR and stays attached while LOADING.
- The same set-then-remove order holds for categories in `ResultForwarder`.
- `ListSuccessSetter` wraps the list in a SUCCESS resource, passing a null value through as is.